Text style states and color palettes that compare equal can still produce different hash codes, so hash-based collections treat them as distinct. Deleting the palette the color dialog has selected leaves it as OK's result and as the preview. Both should behave consistently.

TextLayerState overrides equals to compare style fields, including a null-aware check on getColorPallete(). It inherits identity hashCode, though, so two equal states hash differently and break HashSet or HashMap lookups. ColorPallete has the same problem: it defines equals but no hashCode. I'll give TextLayerState a hashCode built with Objects.hash over the same getters equals uses, so the contract holds. Objects.hash handles a null palette or font name. For that to work, ColorPallete needs a hashCode derived from its colors list, returning 0 when the list is null. I should check that ColorPallete.equals really compares colors and nothing else. The copy method in TextLayerState that marshals through a Parcel returns null on exception and never recycles the parcel. A finally block that calls parcel.recycle() covers both the success and the failure path.

In MultiColorDialog, the delete handler currently falls back to the old selectedPosition index. After the list reloads, that index can point at a different palette. Instead, if the deleted palette equals paletteReference.currentPalette, I'll clear it, and the preview will always reflect currentPalette. When it is null, the preview shows plain text. Tests should check that equal states and palettes have equal hashes, that a copy round-trip still works, and that deleting the selected palette leaves OK with nothing selected.